The template-loading code in TemplateMainActivity has catch blocks for MalformedURLException and IOException that only rethrow the exception. They add noise and an otherwise-unneeded import without changing behavior. Clean this up so the fetch logic is easier to read, keeping the current error propagation and connection cleanup.

In the loop that builds each categoryModel, the try block opens an HttpURLConnection. It fills the model with its template list and appends it to mCategoryModels. Two catch clauses, one for MalformedURLException and one for IOException, each just do `throw e`. A finally block disconnects `con` when it is non-null. Catching and rethrowing the same exception unchanged does nothing, because the exception would leave the method the same way without the catch. MalformedURLException is a subclass of IOException, so its separate clause is doubly redundant.

I'll delete both catch clauses and keep try/finally, so `con.disconnect()` still runs on every path. I'll also drop the java.net.MalformedURLException import, which should no longer be used anywhere in the file. That last point still needs a quick check before removing it. The enclosing method must still declare or handle IOException, and it does today since the rethrow already needed that. A test should confirm that a failed connection still surfaces the IOException to the caller and that the connection is still disconnected.